The commission detail screen lists items using only the order number. An order in one series, such as "SO", then shows items that belong to another series, such as "QT", that shares the same number. The screen should list only the items of the order's own series and number.

Right now the fragment fills its list from objDatabaseHandler.getCommissionDetailsByOrderId(commOrderIdNo). Only the number is passed, even though commOrderIdSeries is at hand. Orders are keyed by series plus number, and order_item rows carry order_id_series, so two orders with number 1 in different series get their items mixed together. I could add a series parameter to getCommissionDetailsByOrderId. The handler already has getOrderItemByID(series, no), which returns OrderItem rows for a given series and number. Reusing it keeps one lookup path for an order's items. I still need to check that it fills the fields the commission row binds, such as the product name.

The empty case stays as it is: with no items, no layout manager or adapter is set. A test should insert an SO order and a QT order, both numbered 1, with one item each. It should open the detail screen for SO/1 and assert that the list has exactly one row and that the row is "Tea".